The image helpers in ZVImageView (and the overlay in ZVImageOverGroup) build their Glide requests through short, unclear method names and opaque references instead of Glide's public API. They are hard to read and probably don't build against the Glide library as published. Loading, circle-cropping and placeholder behaviour should stay as they are, expressed through Glide's documented request calls.

Each loader starts with Glide.with(this).load(url) and then chains calls whose meaning is unclear: y0 takes a ZVImageViewLoadListener, a takes s3.f_2.l0(), and loadWithPlaceholder chains c(), f(c3.j_2.b), W(resId) and e0(true). From the arguments, the context and Glide's request-builder shape, I read these as listener, apply with circle-crop options, centerCrop, a disk cache strategy, placeholder and skipMemoryCache. So I map them to listener, apply(RequestOptions.circleCropTransform()), centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(resId) and skipMemoryCache(true), and import RequestOptions and DiskCacheStrategy. I keep the call order as it is and make no behaviour change, so the empty-url early returns and the onStart callback stay untouched.

The hardest part is c3.j_2.b. I read it as the choice that turns off disk caching, to go with skipMemoryCache(true), and that still needs checking. ZVImageOverGroup uses the same circle-crop chain for its overlay, so it gets the same fix. Its resources.R import is probably unused. Other places that use these names also still need a look. A test should check that loadUrl applies a circle crop, and that loadWithPlaceholder shows resId and bypasses both caches.